The space home screen shows the same list fragment twice after the activity is recreated, skips member handling when the members request returns nothing, and builds a uid list with a stray trailing comma. Each should behave correctly.

The host activities, this one and the favorites, personal and circles screens, call add on R.id.frame every time they set up their fragment. When the activity is recreated, the fragment manager restores the old fragment, and add then stacks a second one on top of it. Using replace clears whatever is already in the container. That is simpler than checking savedInstanceState in each activity, and I apply the same swap in all four screens.

In the mGetMembersRequestId branch, a null obj fails the instanceof List check, so the handler returns early. Only a non-null object that is not a List should bail out. A null should fall through, and the cast then gives a null members list. The code below probably needs to handle that, so I will check it. The uid builder adds a comma unless i == size - 1, but it only appends for members whose getUser() is null. If the last member has a user and an earlier member has none, the string ends with a comma. Adding the separator only when the buffer is already non-empty fixes that. A test should cover a member list whose last entry has a user, and an empty result.